Verifying a bill against the billing backend (SELLING/V) is written out four times: for pago bollo and standard bills, for phone top-ups, for manual postal payments and in the charge mode flow. The copies have drifted apart. In the bollo, standard-bill and top-up flows a successful verification never dismisses the loader, so it stays on screen over the verified bill. I want one verification behaviour everywhere: the loader is dismissed on success and on refusal, and the verified bill reaches the view model with the right bill type. Each flow must still be able to handle a refusal in its own way.

Today `PaymentManager` has a private `verify(model, transaction, billType)`. It wraps the transaction in a `transactions` array, reads SELLING/V and, on success, puts a `Bill` and the `PaymentData` into the model. It calls `LoaderController.hideLoader()` only in the refusal branch, where it also fills `errorState`. `PaymentCreator` repeats that code with the same gap. The manual postal payment extension and `ChargeMode` both hide the loader in both branches. `ChargeMode` also reports a refusal as `paymentError = GENERIC_ERROR` instead of `errorState`. The stuck loader comes from the copies drifting apart, so fixing each copy would only let them drift again.

I'll make the request a public extension on `PaymentViewModel`, taking the transaction and the `BillType`. A private member of `PaymentManager` can't be reached from `PaymentCreator`, from the manual-payment extension, or from `ChargeMode`, which lives in package `app`. Every caller already holds a view model, so an extension is the natural receiver. The refusal handler is a trailing lambda over the refusal type, `ErrorResponse`. It defaults to filling `errorState`, so three callers pass only the transaction and type, and `ChargeMode` keeps its `GENERIC_ERROR` by passing its own lambda. The helper hides the loader first in both branches, then runs the bill update or the refusal handler. Showing the loader stays with the callers, as the manual payment does now.

The callers then lose their copies. `JsonArray` and `LoaderController` imports go where nothing else uses them. `ChargeMode` swaps its `o.*` request imports for `o.verifyBill`. Tests should cover four things: success hides the loader and posts a `Bill` with the given type and matching `paymentData`; refusal hides the loader and fills `errorState` by default; a custom handler runs in place of `errorState`; and `ChargeMode` still reports `GENERIC_ERROR`.